The collection screen has several layouts: LIST, COMPACT and MASONRY, each drawn by its own composable, plus a COLUMN board. Yet the tests never check that each one actually shows a collection's items. A layout could break and show a blank screen without any test failing. We want one test that opens a collection in every layout and confirms its content appears. For the board, that means its columns, then a tapped column's items.

The existing tests in CollectionScreenTest cover things like navigation to HELP and item details. None of them loops over the layout variants. Because LIST, COMPACT and MASONRY are separate composables, one of them can regress while the others still pass. COLUMN needs separate handling because its items sit under a column the user has to open.

I'll sign in, then create one collection per layout through app.newCollection with a "layout: X" setting. Each gets a LINK item made with a createItem mutation, titled after its layout so a match can only come from that screen. For the board I create a COLUMN collection, add a "To do" column with createColumn, and put a "Plan" item in it by passing the column id to createItem.

The UI drive launches MainActivity and opens each collection via navigator.openCollection. It waits for the collection title, then for the item card. It calls scrollDown inside framesUntil in case masonry or list padding pushes the card off screen. For the board it waits for "To do", taps it, and waits for "Plan".

This pins down that every layout renders both the collection and its item, and that a column can be opened to reveal its items.